The event-store database jobs are hard to read and review. In the delete-event job, and in its sibling jobs, constructor parameters and locals carry meaningless names like i, z, str, str2 and longValue. To learn what a value is, you have to trace it back by hand. That slows anyone checking the counting and mapping logic around deletes, which is easy to misread. The names should say what each value holds: the job id, whether to save the result, the stored event's row id, and the report message. Behaviour, log text and reported codes must stay exactly as they are.

Right now DeleteEventJob takes (eventStore, i, z, event) and passes i and a hard-coded false to the DatabaseJob constructor. The z argument is accepted and ignored. In execute, the event's id is looked up in dao2.indexIdMap and the Long found there is unboxed into longValue. That value is the event_id used in the delete's where clause and in both log messages. The failure text sits in str, and the text for a missing index sits in str2. DatabaseJob's own constructor uses i and z for id and saveResult, so the base class and every subclass share the same opaque naming.

The cause is just poor naming; nothing is broken. The base class fields are already called id and saveResult, so I'll name the constructor parameters to match. longValue becomes eventId, because it is the database row id and not the in-memory index. Both message strings become message. The two sit in separate branches, since the found branch returns early, so reusing the name doesn't clash. I'm choosing renaming over restructuring. I considered dropping the unused saveResult parameter, or passing it through instead of false, but either would change the constructor signature or the behaviour. That should be decided on its own, not slipped into a readability pass.

To keep everything consistent, the same renaming goes into DatabaseJob (the local execute becomes result), RecoverSendingEventJob, RecoverSendingListJob, CountJob and SendStoredEventTask (i, i2, i3 become unsentCount, batchCount, batch). No callers change, because parameter names don't affect the call sites. The final argument to super stays false, and CountJob still passes 0.

Edge cases still behave the same. The mapping is removed before the delete runs. totalCount is reduced by however many rows were deleted. sendingCount drops only when exactly one row goes. The 7004, 7005 and 7006 reports keep their exact text. A test should pin those down: a single-row delete lowers sendingCount and returns 1, a zero-row delete reports 7006 and leaves sendingCount alone, and a missing index reports 7005 and returns 0. It should also check that the message strings match byte for byte.